The system-message preview in the message list only needs the newest notice, yet it fetches the whole system-message list to show it. That fetch may mark system notices as read just from opening the message list. Show the newest notice without marking anything read.

Right now onViewCreated in MessageListFragment calls sysMsgList, gets a List<LastMessageBean>, and binds firstOrNull() into binding.systemMessage with an empty second argument. The only goal is a one-line preview. The list endpoint is documented elsewhere as having a read-marking effect, so simply opening this screen probably clears the user's unread system notices as a side effect. Pulling the whole list also costs more than a single row. I could keep sysMsgList and pass a paging or "don't mark read" parameter, but that leans on server behaviour I haven't confirmed. A dedicated call to sysMsg/last that returns one LastMessageBean, or null when there are none, matches what the UI needs.

The fragment then binds data directly. bind already received a nullable value via firstOrNull(), so the empty case should still work, though I'll check it. A test should confirm that opening the list leaves unread state alone and that a null response shows the empty preview. Whether other callers still need sysMsgList needs a look.